Several local variable names in the transport helper class are misleading, which makes the code harder to read and review. getTransportTypeDescription holds its result in a snake_case variable, unlike the camelCase used elsewhere. updateStopDistance calls a Location object a "LatLng". The duplicate-departure check calls a boolean "diffMins" when it is true if the times are close. These names should describe what the values actually are, and behaviour must stay exactly the same. The same cleanup is going through other classes at the same time.

Today getTransportTypeDescription builds its text in final_description. The variable starts as null, gets a train or V/Line string depending on the stop's route type, and is returned. The snake_case name does not match the rest of the class, and the "final" part means nothing here. In updateStopDistance, stopLatLng is a full android Location built from the stop's lat and lon, then passed to distanceTo. Calling it a LatLng suggests the maps type, which is not what it is. In the same-departure comparison, diffMins is true when ViewUtils.minsBetween returns less than 2. So the name says "different" when the flag means "same time", and it reads backwards next to isSameTransport.

I am renaming each one in place to description, stopLocation and isSameTime. I am not restructuring anything. For example, returning straight from each switch case in the description method would be a bigger change and could alter the implicit null result for other route types. The other route types must still return null. The metre distance and the -1f unknown marker stay as they are. The under-2 comparison and the AND with isSameTransport stay exactly as written.

The renamed names are all local, so nothing outside these methods can refer to them and no other code needs to change in step. The parallel renames in the fragments, adapters and views are separate and independent of this class. A test should pin down what already happens. Train departures give the skipped-stops text plus " to " and the destination. V/Line gives "To " plus the destination. Other types and departures with no run give null. A null location sets the distance to -1. Two departures of the same route type count as the same only when they are under two minutes apart.